The floating chat service and its overlay helpers compare strings through an unclear helper, `l1.h_2.a`, and return an equally opaque `Z0.i_2.a` from their callbacks. No one can tell what these calls mean without tracing them. The code should say plainly that it checks the overlay style for equality and returns the Kotlin unit value. Behaviour must stay exactly the same, so the code is easier to maintain.

In FloatingChatService, onStartCommand removes the overlay when the incoming style differs from the previous one, checked with `!l1.h_2.a(previousStyle, style)`. showOverlay picks FloatingBubbleView when `l1.h_2.a(style, "standardBubble")` holds, and otherwise uses FloatingTaskPanel. The onDismiss lambda returns `Z0.i_2.a`. These calls work as null-tolerant equality and a unit return, but the names hide that. I'll use Kotlin's own `Intrinsics.areEqual` and `Unit.INSTANCE`. The same swap belongs in WindowDragAction, OpenTaskAction, GaltaRioTask and FloatingTaskPanel, so the service and its callbacks read the same way. Those action classes move onto `FunctionReferenceImpl` with `Function0`/`Function2`, which means `invoke()` and `this.receiver` replace `a()`/`f()` and `g`.

The risk is null handling. `previousStyle` or `style` could be null, and `areEqual` treats null as equal only to null. I need to confirm the old helper did the same, or a first start could remove or keep an overlay differently. The overlay's `setOnTap`/`setOnDragBy`/`setOnDismiss` signatures in FloatingBaseView probably need to accept the Kotlin function types now, so they still need a look. A test should check three things: switching between two different styles recreates the overlay; sending the same style twice keeps it; and "standardBubble" yields the bubble view while any other value yields the task panel.